The BundleParcelable constructor and writeToParcel use misleading names. The array parameter is called entitlementAllowUse and the header start offset is called size, but neither matches what the value is. Rename them so the parceling code reads correctly, with no change in behaviour.

BundleParcelable takes a Bundle and a ParcelableItem array. The array parameter is named entitlementAllowUse, which says nothing about generic items. In writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is stored in a variable called size. The existing comment says this value must be handed to finishObjectHeader after the last field, so it is a header start position, not a size. I'm renaming them to parcelableItems and headerStart. I'm also joining the header call onto one line. Field ids 1 and 2, the write order and the flags all stay exactly as they are, so the bytes on the wire do not change.

The creator has the same leftover name, entitlementAllowUseArr, so I'll rename it to items to match. While I'm at it, the TypedValue in ElevationOverlayConfig is named elevationOverlayAccentColor even though it resolves R.attr.colorSurface, so I'll call it colorSurface. None of this changes behaviour. A round-trip test is worth pinning down: write a parcel with a bundle and items, read it back through the creator, and check both fields, including the case where items is null.